The log file name "androidElnezoLog.log" is typed out by hand in several places, including where the upload presenter deletes the file after a successful send and where the alarm receiver reads it. If one copy is changed or mistyped, the log gets uploaded but never deleted, or is never found. Every place should refer to one shared definition of the name.

In ActivityLogPresenter, once the server answers the upload successfully, the success callback calls FileFunctions.deleteFile with the literal "androidElnezoLog.log". On failure it only logs, so the file stays for a later attempt. AlarmReceiver uses the same literal twice: once to check that the file's value is not null and once to read it before splitting it into records. Nothing ties the three copies together. If the reader and the deleter ever disagree, a successful upload leaves the old file in place and the same records are probably sent again on the next alarm. I'm moving the name into the existing Constants object as LOG_FILE_NAME. I'm not adding a field or helper on the presenter, because Constants is already where other shared literals are going, such as the channel ID and the Play Store link.

This presenter only needs the import and the one reference. The receiver's two reads change the same way. Whatever code writes the log probably uses the same literal and needs a look too, or the writer and reader could drift apart. The value stays exactly "androidElnezoLog.log", so files already on devices are still found. A test should pin down that, after a successful upload, the file named by the constant is gone, and that after a failed upload it is still there.